The view-binding classes call lookup helpers with unclear one-letter names like `Utils.c` and `Utils.a`. A reader cannot tell what each call does. The image slide screen's bindings should use the descriptive helper names, matching the rest of the binding code, so the code reads plainly and is easier to maintain.

In `ImageSlideActivtiy_ViewBinding`, the constructor binds `mActionBarToolbar`, `myPager` and `mIndicator` through `Utils.c(source, id, description, type)`. The name is unclear, but the call looks up a required view by id and returns it as the given type. Other binding classes already call `Utils.findRequiredView`, so the codebase mixes readable and unreadable helper names. I will move these three calls to `Utils.findRequiredViewAsType` and keep the same arguments: source, id, the field description string and the class. The binding behaviour should stay the same.

I am not wrapping or aliasing `c`. Call sites should use the real descriptive name, and the sibling bindings (`ReplyCommentActivity`, `BusTrackingActivity`, both `RecordActivityJobService` variants) are being moved the same way. In those files `Utils.a` on an already found view becomes `Utils.castView`. Anything else that still calls `c` or `a` needs a look. A test should inflate the layout and check that all three fields are non-null and of the right type.